The GIF export in EmotionEditActivity builds its encoder through a Gifflen builder whose methods have meaningless, near-identical names. Nobody can tell which call sets colours, delay, quality, size or the callback. The builder needs readable method names so the settings stay understandable and maintainable.

Right now the activity configures the encoder on a background thread via ThreadPool.runOnNonUIThread. The chain is new Gifflen.WWwWWWWW() followed by WWwWWWWW(256), wWWwWwWW((int) temFrame), wWWWWWWW(70), wwwwwWww(500), wwWwwWWW(500), an overloaded WWwWWWWW taking the lambda that calls onGifEncoded, and a final no-arg WWwWWWWW before encode. The same name covers the builder class, the colour count, the listener and build, told apart only by their argument types, so a reader can't check the settings. I'm renaming these to Builder, color, delay, quality, width, height, listener and build, going by the argument each call takes.

The Gifflen class itself has to change alongside, and every other caller of the old names probably needs a look too. The values stay the same: 256 colours, temFrame as the delay, quality 70, and 500 by 500. A test should confirm that an encoded GIF still comes out with those dimensions and that the listener still reaches onGifEncoded.